The helper that ends a playback session takes its argument under the name `timeoutMs`, but the value passed through is an identifier telling the repository which session to end. The name misleads readers and callers about what to pass. It should read as a session identifier.

`SessionStopper` takes a `Long` and forwards it unchanged to `MediaRepository.endSession`. If that call returns `SuccessState`, it clears `_deviceLimit`, sets `_gate` to `GateLoading`, and calls `loadPlayback()`. The parameter is called `timeoutMs`, yet the value identifies the session that `endSession` closes; it is not a duration. Someone reading this call, or writing a new caller, could pass a timeout value and end the wrong session, or no session at all. I rename the parameter to `sessionId`. The type stays `Long`, and the success branch and the failure path stay as they are.

Because the rename keeps the position and type, positional callers still compile. Any caller using the named argument `timeoutMs =` breaks, so I still need to search the project for those. I should also check that `endSession`'s own parameter name and any docs agree with the new meaning. The behaviour doesn't change, so there is nothing new to test. At most, an existing test can confirm that the given id reaches `endSession` as passed.